Several Robolectric tests each repeat the same four-step dance to get past the splash screen: launch the app, answer the storage permission prompt, wait two seconds, then grab the next screen. ScreensTest has its own private helper for it, while ServerScreensTest and LaunchApp copy the steps inline. When the startup flow changes, every copy has to be found and fixed. The tests should get to the selection screen through one shared step that lives with the other phone helpers.

Right now ScreensTest has a private static selection() that calls Phone.launch(), Phone.allow(splash), Phone.idleFor(2000) and returns Phone.next(splash). ServerScreensTest.open and LaunchApp.start repeat those same four calls by hand. The two-second wait is tied to how long the splash holds after the permission answer, and splashOpensSelectionTwoSecondsAfterThePermissionAnswer pins that timing down. Scattering the number across files is how the copies drift apart. The natural home is Phone itself, next to launch, allow and next, so I'll add a static openApp() there that does the sequence and returns the following activity. Moving ScreensTest's helper into some shared test base class would also work, but LaunchApp isn't a screen test, and all three callers already depend on Phone.

Every caller swaps to Phone.openApp(). That means the three tests in ScreensTest, the open(button) helper in ServerScreensTest, and LaunchApp.start. The private selection() goes away. While I'm in Phone, I can narrow start(Intent) to private, since launch() is the only caller I expect. Other usages still need a grep before I'm sure. The splash-timing test keeps calling launch, allow and idleFor on its own, because it checks the intermediate states. The existing tests are coverage enough: they should pass unchanged and still open the selection screen with the same buttons.